The feature guide in the vehicle control list reappears whenever the item at position 3 binds again, for example after scrolling away and back or after a refresh. The guide should be created and shown only the first time that item binds, so users are not interrupted again.

Right now a posted runnable inside the bind path feeds the guide builder. Position 0 sets the target view and style, position 1 sets the other view, and position 3 sets the last view, calls builder.createGuide(), assigns the result to guide and then shows it. The position 3 branch has no condition beyond the position, though. RecyclerView rebinds that position every time it scrolls back into view or the data is notified, so a new guide gets built and shown on each of those binds. That is the bug.

The smallest fix uses the existing guide field as the marker, so the branch runs only when guide is still null. Positions 0 and 1 can keep setting builder views on rebind. That is harmless because the guide is never rebuilt. The comment should now say "the first time position 3 binds". Something should still check that guide is not reset to null elsewhere, for instance on dismiss, since that would let it show again. A test should bind position 3 twice and assert that createGuide runs only once.